Several test classes each define their own private helper that reads this install's uuid, duplicating the same expression that the shared test base also uses when it calls the backend. The duplication should go, so there is one place that defines how tests identify the install.

Right now AccountTest and AccountHomeTest each carry a private static uuid() that calls SHConfig.getUUID on the Robolectric application and stringifies it. AppTest.call builds the same value inline for its "uuid" request header. These are three copies of one idea: the install's uuid is the backend's session key for the app. If how that key is obtained ever changes, every copy has to be found and edited, and a test could quietly drift from what call() actually sends.

I'll move uuid() into AppTest as a protected static method and have call() use it, so the header and the tests' expectations come from the same source. Then I delete the private copies and drop their now-unused SHConfig and RuntimeEnvironment imports in both subclasses. Other AppTest subclasses probably have similar copies and still need a look, since a private method with the same signature there would fail to compile rather than hide the inherited one. No behaviour changes, so the existing tests passing unchanged is the check.